When an upload in DriveActUpload fails, the uploader immediately starts another pass. That pass rebuilds and resends the same chain, so a failing server or bad chain causes endless back-to-back retries. A failed upload should end the run until the next normal upload call.

Right now the result callback logs the failure through writeLog(data, false) and the "上传失败" message. It then falls through to the uploadData() call, which the existing comment says runs after both success and failure. Nothing is deleted on failure, so the next pass rebuilds the identical chain and sends it again. While the network reports up and the user is logged in, a persistent server-side or data error keeps the HandlerThread spinning. It hammers the server and the log with the same request and no backoff.

I'll return from the failure branch, so only a successful upload posts the next pass. The rows stay stored and are picked up the next time something calls uploadData. I still need to check that a trigger like that exists elsewhere. I prefer this to adding retry counters or delays because it's the smallest change that fits the existing loop. The class comment and the inline comment need to describe the new stopping condition. A test should pin down two things. A failed upload leaves the rows in place and triggers no further pass, and a successful upload still keeps going until the store is empty.